The news story view model does not build. It imports CategoryUtils from a package where that class no longer lives. It calls Realm query and transaction methods under short names that the Realm API does not offer. It also builds TrackingParams with an argument that the class does not take. The screen should compile and behave as before: load the story's news items, switch to an item by id, mark items read, and track views with the parent id.

Today NewsStoryViewModel calls t() on the result of anyOf, q(...).v() on the where query, and o1 { } on the Realm instance. What these names mean is unclear, and none of them are Realm methods. By context they stand for findAll(), equalTo(...).findFirst() and executeTransaction { }, so I use those names and keep the logic around them as it is. The elvis fallbacks stay: an empty list when the lookup yields null, and returning false so the previous newsItem and index are kept. setRead(true) still runs inside the transaction. CategoryUtils now lives in util, as the importer and the channel page view model also use it, so only the import changes here.

For tracking, TrackingParams takes trackingItemId instead of parentsRealmIds. I pass newsItem.parentRealmId directly, not wrapped in listOfNotNull. I still need to check that trackingItemId accepts a nullable value, because a null parent used to give an empty list and would now go through as null.

A test should pin down four things. Loading by several ids returns only matching items. An unknown id returns false and leaves the index alone. Marking read sets the flag on the EntityRecord found by CategoryUtils. The tracking call carries the parent realm id.